The abstract ValueReader in serial.types, like its sibling ValueWriter, is written against in-house types: a token enum, an inclusion-kind enum, a property context and a read context. Implementations that already live on Jackson can't plug into it without adapters. The reader contract should speak Jackson's own types for tokens, type-inclusion style, bean properties and deserialization context, so Jackson-based readers fit directly. Existing dispatch behaviour should stay the same.

ValueReader.readTypedValue takes the current token from the TokenReader and returns null when there is none. Otherwise it switches on token.ordinal(), with case 7 among its branches. The abstract hooks readScalar, readArray, readMap and readNull take a ReadContext, withConfig takes a PropertyContext, and getTokenType returns InclusionKind. I am retargeting these to JsonToken, DeserializationContext, BeanProperty and JsonTypeInfo.As, matching what ValueWriter gets in the same move. TokenReader and TypeDescriptor stay as they are. That means TokenReader.currentToken() has to return JsonToken, which probably needs a change there too.

The risky part is the ordinal switch. Because it is keyed on ordinals, swapping the enum type quietly changes which branch runs if JsonToken's constant order differs from TokenKind's. I could rewrite it against named constants, but for now I'm keeping the ordinal form and updating the comment to warn that JsonToken's ordering decides the branch. So I need to check that each case number still picks the intended token kind. The same check applies to JsonTypeInfo.As ordinals in ValueWriter. Every concrete subclass has to move to the new signatures. A test should feed readTypedValue one token of each kind, plus a null current token, and assert which read hook is invoked.